The equals method of the inner request-handler class in SpiceListAdapter uses a raw type for the instanceof check and the cast. This draws raw-type compiler warnings. The wanted outcome is a warning-free build where handler equality behaves exactly as it does today.

SpiceListRequestHandler is an inner class of the generic SpiceListAdapter<E, T>. In equals, the bare name SpiceListRequestHandler in the instanceof and the cast refers to a raw type, so javac flags it. Equality itself is fine as it stands. Two handlers are equal when they are the same object, or when their mCacheKey values are equal and their mState values are both null, identical, or equal by equals.

I can't parameterise the check with E and T, because erasure makes that unchecked. The clean fix is to qualify the inner type with wildcards, SpiceListAdapter<?, ?>.SpiceListRequestHandler, for both the instanceof and the cast. Wildcard types are reifiable, so the check stays legal and the behaviour does not change. Comparing handlers that belong to differently parameterised adapters still works. Other files probably carry similar raw-type warnings that need the same treatment. A test should confirm that equals and hashCode agree for handlers with equal cache keys and equal or both-null states, and that a non-handler argument returns false.